The deposit widget's events have been renamed so each one says which screen it opens, and the fields they carry now use shorter names. The effect collector still matches on the old event names and fields, so it no longer lines up with what the view model emits. The fiat and crypto options should also open the newer deposit account list screen. Each deposit widget option should still navigate exactly where it does today: add-card, card amount with the saved card, platform pay, or the account list filtered to fiat or crypto.

Right now `DepositWidgetEffectCollector` handles five events. `DepositWidgetCardEvent` opens `AddNewCardRoute` with `AddNewCardFlow.CardDeposit` built from `value.accountBase`. `DepositWidgetPlatformCardEvent` opens `CardDepositAmountRoute` with a `CardDepositInput` holding `value.cryptoAccount` and `CardDepositSource.CreditCard.ExistingCard` built from `value.paymentCardInfo` with a null payment method id. `DepositWidgetAccountEvent` opens the same amount route with `CardDepositSource.PlatformPay()`. The two object events, fiat and crypto, open `DepositAccountListRoute` with `AccountListFlow.DepositAccountList` for `ProductType.Fiat` or `ProductType.Crypto`. Both amount-route calls pass `false` as the second argument.

The handler now calls `sendEffect` with `OpenBankDeposit`, `OpenCryptoDeposit`, `OpenPlatformPay`, `OpenCreditCardAdd` and `OpenCreditCardDeposit`. It reads the selection from `optionsState.loadedValue` and the card from `lastUsedDepositCard`. The collector has to match those names, and each payload now exposes `account`, plus `card` on the saved-card event, instead of `accountBase`, `cryptoAccount` and `paymentCardInfo`. I could add aliases for the old names, but that would leave two vocabularies for one sealed type. Renaming the branches directly is cleaner, and the `when` stays exhaustive, so the compiler tells me if I miss a subtype. Fiat and crypto remain objects, so those branches keep matching without `is`, while the other three keep `is`.

I am also dropping the named arguments on `CardDepositInput`, `ExistingCard` and `AddNewCardFlow.CardDeposit` and passing them by position. That way the calls don't depend on parameter labels that may be changing along with the event fields. The risk is order: I need to confirm the constructors still take the account before the source, and the card before the payment method id. Otherwise values could land in the wrong slot, with no compile error wherever the two parameters happen to share a type. The fiat and crypto branches switch to `DepositAccountListRoute2`. I still need to check that it takes the same `AccountListFlow` argument and is registered with the navigator. Its unclear name is worth a follow-up.

The behaviour is meant to stay the same. The null-account and non-crypto-account cases are handled in the view model, which simply sends no effect, so the collector has no new edge cases. The saved-card branch must keep passing `null` as the payment method id, since none is known at that point. The `false` flag on the amount route must stay as well. `OpenPlatformPay` and `OpenCreditCardDeposit` carry a crypto account, while `OpenCreditCardAdd` carries the plain account base. That matches the types `AddNewCardFlow.CardDeposit` and `CardDepositInput` expect today, though I should confirm it once the event classes are updated.

Tests should feed each event to the collector with a fake navigator and check the exact route. `OpenCreditCardAdd` should give the add-card route with the card-deposit flow for that account. `OpenCreditCardDeposit` should give the amount route with an existing-card source holding the given card and a null id. `OpenPlatformPay` should give the amount route with a platform pay source. The two object events should give the new list route filtered to `ProductType.Fiat` and `ProductType.Crypto`. The amount-route tests should also check the `false` flag, so a swapped positional argument would be caught.